The open/close scheduling screen carries names that mislead anyone reading or maintaining it. The array of switch actions (合闸/分闸) is called `education`. The screen-size lookups in its dialogs use a single-letter `d`. The date-time formatter is called `getTime2`, and the list callback takes a vague `obj`. The same leftover names appear across sibling screens for editing schedules, abnormal statistics and timed valve closing. Please rename these to say what they hold, and drop redundant casts, so the code reads honestly. Behaviour must stay exactly as it is today.

Today the activity keeps the two switch actions, 合闸 and 分闸, in a field named `education`. The javadoc above that field already explains that index 0 maps to TaskType 1 and index 1 maps to TaskType 2. `showBottomDialog` passes the array to `builder.setItems` and copies the chosen entry into `tvOpenClose`. The name has nothing to do with what the array holds, which is the task type choices. It probably came over from an unrelated form, so I'll call it `taskTypeArr`. The three dialog-sizing blocks each fetch the default `Display` into `d`, and `display` costs nothing and reads better.

The time picker callback formats the chosen date with `getTime2`. That method uses the pattern "yyyy-MM-dd HH:mm", so `getDateTime` names what it returns. The "2" suffix suggests a sibling `getTime`. In this class I only rename `getTime2` and its single call site in `onTimeSelect`, and I leave any other formatter alone. `onGetDataSuccess` takes `List<MyDeviceListModule> obj`, and I'll rename the parameter to `list`. That parameter is used in all three branches: setting new data for type 1, refreshing for type 2, and the load-more path for type 3 with its null or empty check and its `PageSize` comparison. I have to catch every use, or the code won't compile. In the adapter's convert, `holder.getView(R.id.cb)` is cast to `CheckBox`. The helper is probably generic over the return type, so the cast is redundant and can go. I'll confirm that against the holder class before relying on it.

I could do something larger, such as pulling the repeated 0.95-width dialog sizing into a shared helper, or replacing the deprecated `getWidth`. Either one changes structure or behaviour and mixes a refactor into a naming cleanup. That makes the review harder and risks layout changes. I'll keep this to pure renames, so each screen behaves the same and only the names change.

The other screens need the same treatment to stay consistent. `EditDeviceOpenCloseActivity` has `educationArray` for the same 合闸/分闸 pair, plus `d` and `p` in its dialog sizing and `s` in the toast callbacks. `AbnormalStatisticsActivity` uses `educationArray` for the day/week/month/quarter/year period list, and its javadoc and comments mention that name too. That array is really a period list, so `periodArray` fits there. That class's `x1` and `y` fields also deserve clearer names, and the javadoc on `sType` has to follow the `periodArray` rename. `AddDingshiClooseDiancifaActivity` has its own private `getTime2` with the same pattern. Renaming it too keeps the naming matched across files. Because these methods and fields are private, the renames stay local to each class.

There are a few things to watch. The rename of `obj` inside case 3 has to cover both the `isEmpty` check and the `size() < PageSize` check, or the wrong variable is referenced. Comments that name the old identifiers, such as the "educationArray" mentions in the statistics screen, have to be updated so they don't point at something that no longer exists. The interface method `onGetDataSuccess` is an override, so changing its parameter name doesn't affect callers.

Since nothing should behave differently, a test would pin down behaviour as it is now. Picking index 0 or 1 in the task type dialog should set the text and TaskType to 1 or 2 respectively. The time picker should produce a "yyyy-MM-dd HH:mm" string. The load-more path should end with no more data when the list is empty or shorter than `PageSize`, and otherwise simply finish loading. A clean build across all the touched activities confirms that no stale reference is left.